The question-bank tests sleep for fixed stretches after each backend call, for example 800 ms after each union-id lookup and 1500 ms before reading the started practice screen. Then they assert. This is slow when the backend answers quickly and flaky when it answers late. The tests should wait only as long as the answer actually takes, with a generous upper bound. They should stay correct on slow machines.

Right now `QuestionBankTest` calls `AppStartTest.settle(800)` after each `OpenDataUtils.getUnionId` call. It then reads `got[0]`, `got[1]` or `code[0]`. The custom-learning-module case settles 1500 ms and then takes `SheetsTest.nextStarted()`. Each pause is a guess. If the listener hasn't fired yet, `got[0].startsWith` throws a null-pointer error, or `nextStarted()` returns null. I want to poll for the actual condition instead: the first answer present, then the second, then `code[0]` moved off -1 for the empty-phone call. For the intent, I want to wait until an activity start is pending and only then take it.

A shared helper in `SheetsTest` fits better than per-test loops, because `SyncStudyTest`, `PaperTest` and `login` itself all need the same thing. The helper is `await(BooleanSupplier)`. It settles in 100 ms steps, up to 10 s. `awaitStarted()` is built on it and peeks at the shadow application's next started activity. The helper returns quietly on timeout, so the existing assertions still report what went wrong. Once that is in place, this file no longer uses `AppStartTest` at all, so that import goes. The empty-phone case relies on `code[0]` starting at -1, and I should check that the initializer really sets it. The test should still pin down the same facts: union ids begin with "union", repeated lookups agree, an empty phone yields code 1 and no id, and the practice screen opens.